GameState's fields have audio-flavoured names that don't match how they are used. `audioOutput` is really the sentinel of the unit's marble chain, and `volume` and `paused` are likewise misnamed. The fields should get names that say what they hold, so readers stop being misled.

In Agent, every read of the unit's chain goes through `state.audioOutput`. That happens in all three `mode` branches of `isBlocked` and in the code that picks the initial direction from the head actor. That field is the sentinel `Link` of a circular list: the branches check it with `LinkUtil.isSingle`, and the traversal compares `chain.next != chain`. The local variables here are already called `chain`, so the field name is the odd one out. I'm renaming the GameState fields throughout. `audioOutput` becomes `chain`, `soundMixer` becomes `emitter`, `volume` becomes `type`, `paused` becomes `active`, `delay` becomes `progress`, and the rest follow the same pattern.

This is a pure rename, so behaviour in Agent must not change. Each branch still returns true for a single-link chain, and direction still starts at 0. Every other reader also has to switch over, including Menus, Navigator, GameWorld and OrbitSimulation, plus probably more files I still need to check. Some comments that mention the old names, such as stepB, need updating too. The compiler catches any missed reference. For tests, existing behaviour tests on blocking and chain traversal should pass unchanged.